Job 35's on-device test only checks that the games centre's balloon game loads its words. It never checks the games centre's game results entry, so that screen could break unnoticed. The test should also show that results open and that you can return to the games centre.

Right now balloonGameStartsWithItsWords reaches the main screen through Journeys.toMain(). It taps "Games", waits for GamesCenterActivity and then goes straight to the "stvGameBallBtn" balloon button and GameBallonActivity. Job 35 also covers the game results entry, but nothing here exercises it. I'll extend this test instead of writing a separate one, because it already leaves the phone sitting in GamesCenterActivity. A new test would repeat the whole journey to get there.

After the games centre appears, I'll tap "Game results", wait for GameResultActivity, press back, and wait for GamesCenterActivity again before the balloon step. Waiting on the games centre after back is what keeps the balloon tap from landing on the wrong screen if the navigation is slow or fails. I'll use 5_000 ms for these shorter hops within the games centre. I'll also update the test's comment so it names both parts of job 35. The balloon assertions stay as they are.